The header setup in ChangePwdActivity passes raw integers such as 8 and 0 to setRightVisible, setLeftVisible and setLeftTitleVisible. This hides what each call means and makes it easy to get wrong. It should read as the standard View visibility constants, matching the other screens being cleaned up the same way.

In initView, ChangePwdActivity configures its HeaderLayout with literal numbers. It hides the right item with 8, shows the left item with 0, and hides the left title with 8. These match Android's View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to remember the mapping. AboutActivity and AgreeXieYiActivity use the same pattern, and I am replacing their literals in the same pass. AgreeXieYiActivity also gets Gravity.CENTER in place of 17.

The fix is to use View.GONE and View.VISIBLE at the three call sites. I am not adding local constants or a helper on HeaderLayout, because the framework constants already say exactly what is meant. The resulting values are identical, so runtime behaviour does not change. The file needs android.view.View imported; I still have to check whether it already is. No new test is needed. At most, a quick look should confirm the change-password header still shows the back arrow and hides the right item and the left title.